The dialog classes build their MaterialDialog through unclear one-letter calls such as h, a and d. Nobody can tell at a glance which layout, background or cancel behaviour a dialog gets. The same configuration should read in the library's descriptive names across all dialogs, with no change in behaviour.

WarningDialog passes a builder chain of h(layout, false), a(transparent color) and d(false). Its init then looks up the title, close and confirm views through h()?.findViewById, leaving any missing view null. The letters say nothing. Going by the arguments, they set the custom view layout, the background colour and cancelability, and the getter returns the inflated custom view. I am replacing them with customView, backgroundColor, cancelable and the customView property. In Java the getter is getCustomView(). The arguments stay exactly as they are, so the transparent background and non-cancelable flag are unchanged.

I am keeping the safe calls, because the null-skipping behaviour in the comment still holds. This is not a local edit. WechatQRCodeDialog, BrokerDialog, InputSmsDialog, TipsDialog, DisabledEditDialog and the Java dialogs all use the same chain and must move together, or some will no longer compile. A test should confirm that each dialog still inflates its layout, keeps its cancelable setting and finds its views.